In the account model, deleteAccount and updateProfile request the wrong lists. deleteAccount fetches the bank list, and updateProfile fetches the city list. The callers of these two methods therefore get data of the wrong kind. deleteAccount should return the home city list, the same one bindAccount returns, and updateProfile should return the bank list. The pickers built on these calls need the right data to be usable.

In AccountModel, each method builds an AppApiService from RetrofitClient against ApiEndpoints.mapiBaseUrl() and forwards the JsonObject unchanged. bindAccount calls getSelectCity, updateProfile also calls getSelectCity, and deleteAccount calls getSelectBaseBank. The endpoints for deleteAccount and updateProfile are crossed. The fix is to swap them: deleteAccount calls getSelectCity and updateProfile calls getSelectBaseBank. Both methods already return Observable<BaseResultData>, so their signatures stay as they are. I could instead swap which method each caller invokes, but the method names are unclear enough as they are. The wiring is wrong in the model, so I fix it there rather than spreading the confusion into the presenters.

The comments have to move with the code. bindAccount's comment says it shares its endpoint with updateProfile, and after the swap that becomes deleteAccount. Each swapped method also gets a short note saying which list it returns. Any parsing in the presenters or views that was written around the wrong payload probably still needs a look. I should also check whether the request body the callers build fits the new endpoint. A test should check, against a mocked AppApiService, that deleteAccount and bindAccount both reach getSelectCity, that updateProfile reaches getSelectBaseBank, and that the JsonObject is passed through untouched.